Several names across the app break Java naming conventions or read poorly. Examples are a one-letter local `l`, an interface method `OnItemLongClick` that starts with a capital, a static field with an `m` prefix, a misspelled `bettwen`, and loop variables named `item1`. They should be cleaned up without changing behaviour, so the code is easier to read and review.

In HomeSubFragment's scroll listener, the layout manager is held in a local called `l`. It is used to read `getItemCount()` and `findLastCompletelyVisibleItemPosition()` for the load-more check. A lone `l` is easy to misread as `1` or `I`, especially next to `totalItemCount - 1`. I'm renaming it `lm`. That is still short, but it clearly means "layout manager". Nothing else changes: the early return on `dy <= 0` stays, and so do the `isLoadMore` guard, the `isRefreshing()` guard and the `>=` comparison.

This is part of a wider naming pass. `CouponGridBinder.OnItemLongClickListener.OnItemLongClick` becomes `onItemLongClick`. Every implementer needs the matching rename, RecordActivity among them. I should check whether HomeSubFragment, which implements a CouponGridBinder listener, also overrides it. Other renames are `mInstance` to `sInstance` in Prefs, `bettwen` to `interval`, and `item1` to descriptive names. No behaviour should change, so a successful compile plus the existing load-more and long-press flows are enough to confirm it.